A game outside the SDK's init package cannot start the SDK on its own. The initialization manager is not public, and nothing in it prepares the shared MixManager state (app id and the like) that common request and event parameters read. Every caller would have to know to set up MixManager first, in the right order. I want one public call, `InitManager.start(context, appId, callback)`, that does the whole startup and returns the initializer so the game can later ask whether it is initialized. It should behave the same on a phone and in the sandbox.

Today `InitManager` is package-private and implements `Initializer`. Its `init` checks `EnvDetector.getInstance().isSandbox()`. On a phone it calls `doInitialize` right away, on the caller's thread. In the sandbox it posts the whole initialization 400 ms later on the main thread. Nothing in the class touches `MixManager`, yet the common parameters for requests and events come from `MixManager.getInstance()`, including `getAppId()`. A game that calls `init` directly can therefore start requests before that state exists.

I'll make the class public and add a static `start(Context, String, InitCallback)`. It first calls `MixManager.getInstance().init(context, appId)`, then `getInstance().init(context, appId, callback)`, and returns `getInstance()` typed as `Initializer`. I'm not folding the MixManager setup into the instance `init` because `init` is the `Initializer` contract and should stay a plain initializer. `start` is the game-facing entry point that owns the ordering. Since MixManager is set up before `init` runs, the synchronous phone path sees it, and the delayed sandbox path sees it too. I still need to check whether calling `MixManager.init` twice, for example on a repeated `start`, is harmless.

Some other pieces have to move along with this. `ComponentRegistry` now lives under the monitor package, so the import changes. The logging calls move to `DebugLog.log`, which takes no tag: the `d` calls, and the `w(TAG, "Context is not an application")` warning, which loses its tag. The comment on `TAG` should stop mentioning `DebugLog.d`. Whether `TAG` is still used anywhere once the warning loses it needs a look.

Tests should call `InitManager.start` against a fake platform server and reset the `initialized` flag between cases. On success, the callback should report success, `isInitialized()` should be true, and the service list should get filled. On maintenance, only the maintenance screen should open, no callback should fire, and `isInitialized()` should stay false. On a required update, the update dialog should open, and initialization should carry on once it closes.